Playlist actions can't save through the song repository yet. They need to create a playlist and get its id back, or get -1 when one of its ids is already there. They also need to put a song at its position in a playlist. Without this, adding songs to playlists has no storage path.

Right now DelegatingSongRepository passes queue moves and artist loads through to its delegate, a DatabaseInitializer. DatabaseInitializer also has a load extension for the artist page. Nothing on the repository side exposes playlist inserts. The playlist action code (MediaActionTask) uses its own names for these things: ResumeInfo for a playlist and PlaybackRecord for a song's place. So it needs entry points it can call. I'm adding lookup(playlist) on the repository, which forwards to delegate.insert(playlist), and a record(map) extension on DatabaseInitializer, which forwards to insert(map). This follows the pattern the existing load pair already uses, and it doesn't add a second storage layer.

The -1 result on conflict is a claim about the delegate's insert. I still need to check how insert handles conflicts, probably an ignore strategy. I also need to confirm that a PlaylistSongMap insert overloads cleanly next to the MediaItem insert. Tests should pin down that lookup returns the new id for a fresh playlist and -1 when one of its ids already exists. They should also check that record stores the song at the given position and playlist.